When a locate option is copied from another one, the required provider, the allow-cache setting and the HTTP timeout are lost. The copy falls back to its own values instead of taking the source's. A copied option should behave like its source for these three settings, so that requests built from copies locate the same way.

In BaseLocateOption.copyValues, the method calls super.copyValues and then, if the argument is a BaseLocateOption, copies accuracy, types, timeout, addressNecessary, adCodeNecessary and some further fields. The comment says plainly that requiredProvider, allowCache, httpTimeout and filters are left out. So any caller that clones an option through this method quietly drops the provider constraint, the cache preference and the network timeout. I'll assign those three fields from the source right next to the existing assignments. The simple fields are copied by plain assignment, and this keeps that style. I'll also narrow the comment so it names only filters as not copied. Filters stays out because that is a separate decision, and sharing a mutable collection needs more thought. types is already shared by reference, and the comment keeps saying so.

A test should set non-default values for requiredProvider, allowCache and httpTimeout on one option, copy it into a fresh instance, and check that all three match. It should also check that passing an Option that is not a BaseLocateOption still leaves these fields alone. Subclasses that override copyValues probably call super, but I still need to look at them.